The HMS token provider picks its HMS app id from build-environment checks on its config. Those checks should come from the installed app's package name, so that the production, pre, UAT and integration builds each get their own HMS app id without a separate flag to keep in sync.

Right now the provider reads four boolean properties on hmsConfig: isProdBuild, isPreBuild, isUatBuild and isIntBuild. It checks them in that order and takes the first true one, and falls back to an empty id. The environment checks now live as functions on AppPackageInfo. Each compares context.packageName exactly against "pl.jalralin.moje" or that id with a ".pre", ".uat" or ".int" suffix. Since they are functions, the call sites here must invoke them. Whatever type or Koin binding hmsConfig resolves to probably needs a look, to make sure it exposes these functions. I keep the when block and its order as they are and only change the calls.

The matches are exact, so at most one can hold and the order stops mattering in practice. Any other package name, for example an extra suffix, matches none of them and yields an empty id. A test should map each of the four package names to its app id, and map an unknown package name to the empty string.